The race packet listener still reports stages and results with the old status-package enums and an unclear string helper, as do the broadcaster it calls and the host state listener, while the listener notifier's notifyListenerError already uses the shared FOTA command-type and result enums. The FOTA code does not agree on one set of types, so the listener has to report with the shared types and the same receiver fields as the rest of the FOTA code. The failure path should still send the stage, the result and a readable message. Apps should get one consistent error vocabulary whether a failure comes from a dropped connection or from a stage error.

Right now the listener does three things with the old types. In the All_stages path it walks the broadcaster's receivers, marks type-0 controls as transferring, and, when skipped is null, sends an INTERRUPTED StateEvent to the state machine of every FotaManager receiver whose type is non-zero. On a stage error it marks the stage, reads the stage's StageState and StateEvent, and fills a null errorMessage through l.B(stateEvent). It then calls notifyAppListenerError and sends response byte 0x01. The broadcaster's notifyAppListenerError takes FotaStage and FotaErrorCode, not StageState and StateEvent. The broadcaster reads its receivers through variant and owner, and controls use different field names. So these calls no longer match the code they call.

I'll change the listener to import FotaCommandType and FotaResult, test receiver.kind, set transferring on FotaControlImpl, and send FotaResult.INTERRUPTED. For the fallback message I'll use String.valueOf(stateEvent), as the broadcaster and notifier will in notifyError2 and notifyListenerError, and drop the rx.l import. I could keep a thin adapter that maps the old enums onto the new ones. That would leave two vocabularies side by side, and every new result code would need a mapping, so I'm not taking that route.

Some things need care. A message the stage set itself must still win, and only a null one gets filled. If stateEvent is null, String.valueOf gives "null" rather than failing. I don't know what l.B did with null, so that behaviour may differ. onFotaFailed receives ordinals, so switching to FotaResult can change the integers apps see. That mapping needs checking. Beyond this file, RaceStage's stageState and stateEvent fields must now hold FotaCommandType and FotaResult, and the state machine's onEvent must accept FotaResult. FotaResult must also define INTERRUPTED. All of these still need a look.

A test should pin several things. On a stage error, the stage's own command type and result pass through to notifyAppListenerError unchanged. A null message becomes the result's name, and a preset message is kept. Byte 0x01 is still sent. In All_stages, only kind-0 receivers get transferring set. Non-zero-kind receivers get INTERRUPTED only when skipped is null.